The grid layout parser that builds panels from an HTML-like table string has several problems. A bad layout string, such as a non-numeric attribute or a cell naming a component that was never registered, prints a stack trace and shuts down the whole application with exit status 0, so the caller cannot recover. Width and height given on a table or cell have no effect on the resulting panels. Reusing one parser for a second layout can misplace components, and the rightmost column is not sized properly. Errors should reach the caller, fixed sizes should be honoured, and parsers should be reusable.

Right now parse_layout wraps the SAX run in a catch of Throwable that calls printStackTrace and then System.exit(0). Any mistake in a layout string, even a typo in a number or colour attribute, kills the host program and reports success while doing it. The fix is to stop handling the failure locally and pass it on: I'll wrap whatever was thrown in an IllegalArgumentException, keeping the original as the cause and its text in the message. The layout string is an argument the caller supplied, so that exception type fits. Callers that never expected an exception may now see one, so the places that call parse_layout probably need a look.

An unknown component id has a related hole. The ::id:: branch looks the id up in _obj_map and calls throw_error( comp == null, ... ), but I can't rely on that call to stop processing. If it only reports, the null flows on into _outer_panel.add. An explicit SAXException when comp is null makes the failure certain, and the outer catch turns it into the IllegalArgumentException the caller sees.

Reuse is the next issue. _inner_tables is recreated on every parse_layout call, but _last_table is not. The end of a table stores the popped TableInfo there so the enclosing td can place its panel. After one parse finishes, that field still holds the outermost table of the old layout. The next parse's cell handling can then probably mistake it for a nested table and put a stale panel where the named component belongs. Clearing it to null at the start of each parse is enough.

For fixed sizes, _dim at the start of a table or td probably already holds the width and height read from the element's attributes, with 0 meaning none was given. Today it only matters while the element's start tag is being handled. I'll store a reference to it in TableInfo, as _table_dim when the table starts and as _cell_dim when each td starts. Then, once the cell's outer panel has its content, and once the table's container is finished, I apply it as a preferred size. I'd rather not replace the whole preferred size, because a cell with only a width should keep its natural height. So a small helper takes the current preferred size, overrides only the non-zero parts, and does nothing when both are 0. Applying it after the content is added means the component's own size fills whatever the layout leaves open.

While closing a table I also found an off-by-one in the dummy row that carries the column weights. The loop runs while gridx < _max_x, so the highest column index never gets a dummy panel. _max_x is also only updated for rows before the last, so a last row wider than the others is ignored. I'll take the larger of _max_x and the last row's _c_ocell.gridx and loop up to and including it. This now calls _colgroup.get on one more index, so I still need to confirm _colgroup returns a sensible default for columns without an explicit weight.

Tests should check that a table given width 120 and height 40 yields a container with exactly that preferred size, and that a td with width 50 gives the cell panel that preferred width. A second test should run one parser twice and check that the component ends up under the second container, and that both a missing id and a non-numeric border attribute throw IllegalArgumentException rather than ending the process.